The JAXB form of the NIRCam dark template is missing several elements. It does not carry the template name, the coronagraphic mask or the number of outputs. Its subarray is also typed too narrowly to hold every value that appears in proposal files. As a result, NircamDark elements cannot round-trip through the JAXB layer without losing data. The binding should keep all of these values so that reading and writing a proposal preserves them.

Right now JaxbNircamDark maps only Module, Subarray and Exposures, in that propOrder, and Subarray is bound to JaxbSubarrayType. Anything else under NircamDark is dropped when unmarshalled, and a subarray value the structured type can't express gets lost or mangled. The simplest faithful fix is to bind Subarray as a plain String and add Template, CoronMask and NumOutputs as String elements. That matches how the NIRSpec dark binding gets its Subarray in this same round: as a String, appended after exposures. I'm keeping these as strings rather than inventing enums. The value sets aren't pinned down here, and a string avoids failing on unexpected values. Converters can validate later.

The new names have to be appended to propOrder after "exposures" so marshalling emits them in a stable order. The FIELD-level fields need matching @XmlElement names. Any code still calling getSubarray or setSubarray with JaxbSubarrayType will break, so the NIRCam dark converters probably need a look, and maybe JaxbSubarrayType's other users too. A test should unmarshal a NircamDark carrying all six elements and check each getter. It should then marshal the object back and confirm element order and values survive. It should also check that absent optional elements stay null.